The download button code and the download list decide what to show by comparing a task's status against bare numbers (0 through 5). Anyone reading it has to remember which number means queued, downloading, paused, failed or finished, and a slip goes unnoticed. The status checks should read as the named download states the download library already defines, with the same behaviour as today. Leftover unclear local names, such as a request value called `url` and a manager value called `App`, should read as what they hold. Dead debug strings in the listener should go.

Right now `AnimButtonState` checks `task.progress.status == 2` to decide whether to attach an `AnimButtonListener` or just paint the current state. Its `state` function maps 0, 1, 3, 4 and 5 to button texts and leaves 2 empty. The click handler pauses on 2 and takes the install-or-restart path on 5. `DownloadAdapter` and `AnimButtonListener` branch on the same numbers. The meaning lives only in a Chinese comment ("0 停止, 1 排队, 2 下载中, 3/4 暂停, 5 下载完成"), and that comment even lumps 3 and 4 together.

The OkGo `Progress` class already has named constants for these states: `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I'll use those everywhere in place of the literals. I won't add a local enum or a wrapper mapping. The status field is an int from the library, and the library's own names are what anyone looking at OkGo will recognise. A second set of names would only be one more table to keep in sync. The mapping has to be exact: 0 is NONE, 1 WAITING, 2 LOADING, 3 PAUSE, 4 ERROR, 5 FINISH. I'll check each `when` branch and `if` against that so nothing changes in behaviour. The combined NONE/PAUSE/ERROR check in the adapter's `start()` should also keep its three states.

While I'm in these files, a few names get fixed. In `AnimButtonState`, the `OkGo.get<File>(tag)` value is a request, not a url, so it becomes `request` and gets passed to `OkDownload.request(tag, request)`. In the adapter, `App` becomes `manager` in the three restore branches. The comment that mentions "State 2" should say LOADING instead. In `AnimButtonListener`, `filePath`, `text`, `packageName1` and `packageText` are built but never read, so they can go without any effect.

Since there are no logic changes, a test should pin down that each status value still produces the same text. NONE, PAUSE and ERROR show "继续", WAITING shows "排队中", and FINISH shows "安装". LOADING should leave the text alone in `state` but attach a listener. The adapter texts per state should stay the same too.